The callback that receives the crack-game list response no longer matches the shared list and state view API, or the detail fragment's load helpers, after their methods were renamed across the project, so it does not compile. It should be brought in line with the current names. Its behaviour stays the same: the failure, empty-state, refresh-close and append handling on the detail page should work exactly as before.

Today the callback treats a missing "list" in the bundle as a failure and calls the fragment's onLoadFailed. It does the same from onRequestError. If the result is not an empty first page, it shows content, replaces pageInfo from "page", and calls appendGames. An empty first page calls stateView.showEmpty() when the fragment has not loaded yet. Otherwise it calls listView.completeRefresh(true) to close the pull indicator. The renamed API elsewhere shows the pattern: showError becomes showErrorView, completeRefresh becomes onLoadComplete, and showEmpty now takes a text argument where showEmptyWithText was used before. That means a bare showEmpty() here would probably no longer resolve to the no-argument empty state. The no-argument call is now showEmptyView.

I am only changing names. The fragment helpers become onGameListLoadFailed and onGameListLoaded, and the view calls become showEmptyView and onLoadComplete(true). The CrackGameDetailFragment declarations still need a look to confirm they use those helper names. No branch, condition or argument changes. A test should check four things: a null list and a request error both end in the failure path; an empty first page shows the empty view before the first load; during a refresh it only completes the list with true; and any other page updates pageInfo and appends.